Feedback in the quit-group flow goes through two helpers: a server rejection uses showMessage and a parse failure uses showWarning. Elsewhere in the app, callbacks are being moved to one toast call. This handler should behave the same, and should still call into the renamed group data-manager API.

Right now QuitGroupCallback handles a "0" code by calling activity.dataManager.removeSelfFromGroup with the group id and userName. It then deletes the Easemob conversation. If both succeed it sets result 90, and it refreshes the member list either way. A non-zero code shows the server info through AppUtils.showMessage. FailedParseBean dismisses the loading dialog and calls AppUtils.showWarning. The data-manager method is probably being renamed to deleteGroupAndMembers, so the old call needs updating. RemoveMemberCallback has the same need, moving from removeMember to removeGroupMember. The AppUtils feedback helpers are also being merged into showToast, with each call keeping its arguments, which is why both error paths switch to it.

The logic stays as it is. The && still short-circuits, so a failed local removal skips the conversation delete and the result code. Whether deleteGroupAndMembers keeps the boolean meaning and side effects of removeSelfFromGroup still needs a look, because it sounds broader. A test should check that result 90 is set only when both steps succeed, that refreshMembers always runs, and that both error paths show a toast.